Address-handling code still casts results to CommonAddress wherever it reads from the address factory, even though the factory's lists are already typed as lists of CommonAddress. These redundant casts clutter the code and draw compiler and IDE warnings. They should be dropped across the address actions, the factory and its tests, with no change in behaviour.

In ApplicantAddressAction, the delete branch and the save branch each fetch an address through factory.getById(...).get(0) and cast the result to CommonAddress. Inside CommonAddressFactory, lists such as the one from getBySQL are declared as ArrayList<CommonAddress>, and the other lists in the factory are treated the same way. getById probably returns a list typed the same way, so the element already comes back as CommonAddress and the cast does nothing. I'll confirm getById's return type before dropping the cast, because if it were a raw List, removing the cast would not compile. Behaviour stays identical either way. A cast that succeeds today still yields the same object, and get(0) on an empty list still throws exactly as it does now.

The same cleanup applies in CommonAddressAction, BeanFactoriesTest and the loops and single-result returns in CommonAddressFactory, so I'll go through all of them rather than leave half the casts behind. I'm not adding any new tests. Success here means everything compiles and the existing BeanFactoriesTest assertions on end dates still pass unchanged.